A web page inside the app calls the `app.getAppInfo` bridge method to learn the app's common request parameters, such as `aid` and `device_platform`, plus the viewer's `user_id`. Today that answer is not reliably built from the app log's common parameters. Pages should get those same parameters, and `user_id` should be added when it is missing, with `-1` when no one is signed in. Pages rely on this data for requests and reporting.

Right now `getAppInfo` fills `commonParams` from a networking helper with unclear single-letter names. It then looks up `IAccountService` through an equally unclear locator and answers through `bridgeContext.a(BridgeResult.a.a(...))`. None of this makes clear where the data comes from, and it is probably not the app log's common parameters that pages expect. The app log service already knows how to fill a map, so I'll create a `HashMap<String, String>` and pass it to `AppLogServiceLocator.getService()?.putCommonParams(commonParams, true)`. For the user, I'll use `ServiceManager.getService(IAccountService::class.java)?.getCurUser()`. For the reply, I'll use `bridgeContext.callback(BridgeResult.createSuccessResult(...))`. The annotation becomes `@BridgeMethod(value = ...)` and the context type becomes `BridgeCallContext`. I still need to check that these names exist in the bridge SDK the project builds against.

One edge case matters. If the app log service is missing, or its launch task has not run yet, the map stays empty. The loop and the `user_id` fallback both sit inside the `size > 0` check, so the page then gets an empty object. The null check on the map becomes redundant but does no harm. A test should register a WebView with the bridge and grant the page URL `app.getAppInfo`. It should then call the method from JS, repeating the call until `aid` appears, because the params only exist after app start. Finally, it should assert a success code, `device_platform == "android"`, and that `user_id` is present.